When the rescue info screen is recreated, for example after rotation or process restore, the fragment manager brings back the old fragments, and the activity adds a fresh pair on top. This leaves duplicate overlapping fragments, and the tab switching controls the wrong ones. The screen should reuse the restored fragments and show exactly one pair.

Right now onCreate always creates new RescueInfoFragment and RescueFragment instances and adds both to rescuinfo_content without tags. On recreation the fragment manager has already restored the previous pair into that container, so we end up with four fragments. Our fields point at the new ones, so hide and show from the tabs never reach the restored copies, which stay visible underneath. I'll give each fragment a tag when it is added. Before building new ones, I'll look both up by tag and return early if both are found. That keeps the restored hidden or shown state and avoids recreating views. I'd rather do this than check savedInstanceState for null, because the tag lookup also covers the odd case where only one fragment was restored. In that case we fall through and add a fresh pair.

The tab listener reads these fields, and setupTabs runs before they are assigned, so the early return still has to leave both fields set. It does, because the lookup assigns them directly. The partial-restore fallback can still leave a stray restored fragment behind, and that needs a look. A test should recreate the activity and assert that the fragment manager holds exactly one instance of each tag, and that switching tabs toggles the visible one.